The test documentation comments in ServiceApplicationTest start with opaque labels such as "J45" and "J46" that mean nothing to a reader of the code. The comments should describe what each test checks in plain words, without these labels, so the tests explain themselves to anyone maintaining them.

Three Javadoc comments in this test class open with a bare tag: "J45:" on grantWithLetter, "J45 rules:" on hospitalRefusesEmptyDescriptionAndLevelNotInTerm, and "J46:" on levelRulesOfMyKind. The text after each tag already says what the test covers, so the tag adds nothing a maintainer can act on. It only points at some outside numbering that the code does not explain. Other files in the project probably use the same labels and are being cleaned up in the same pass, but that still needs a look.

I plan to drop the prefix and keep the sentence. Where the tag was doing grammatical work, as with "J45 rules:", I'll replace it with a plain word, "Application rules:". Where removing the tag leaves a sentence starting in lowercase, I'll capitalise the first letter. None of the test bodies, names or annotations change, so the tests should behave exactly as before. Nothing new needs a test, and the existing tests running unchanged is enough.